In TeaserAdvertLoader, the private helper that loads one advert is called loadAdvert2, although nothing suggests a first version exists. The "2" hints at a variant and confuses readers of the class. The helper should carry a plain name that says what it does, with behaviour unchanged.

The per-advert helper in TeaserAdvertLoader calls advertLoader.load(), maps the result with mapToTeaserItem, and logs errors via Timber::w. Per its doc comment, a failed advert is then replaced by a marker so one error cannot fail the batch. loadAdverts runs Observable.range(0, advertsCount), calls this helper for each index through flatMapSingle, drops IGNORED_ITEM entries and collects the rest into a list. The only problem is the name loadAdvert2, whose numeric suffix is unclear. Since there is no other loadAdvert in this class for it to clash with, loadAdvert is the natural name.

This is a pure rename of a private method. I don't need to touch the body, the doc comment or the error-to-marker handling. The only call site to update is inside loadAdverts, and because the method is private, nothing outside the class can call it. No new test is needed. Existing tests covering loadAdverts, especially the case where a failing advert is filtered out, should pass unchanged.